When the promotion screen opens and no promotion data arrives, the loading dialog closes quietly. Tapping either promotion banner afterward should then do nothing, not launch an activity with an empty or missing link. The existing test checks only that the dialog closes, and it should also check the taps.

The test promoTakTerambilHanyaMenutupTunggu already serves a response with no promotion, opens PromotionActivity through the nav_promosi drawer item, and waits for the loading dialog to close. It asserts only that no AlertDialog follows. It never checks what the banners do once the fetch brings nothing back. The banner click handlers probably build an intent from a link field that stays empty or null in this case, so a tap could start a browser intent with no target. I want the test to pin that down.

I keep the PromotionActivity that buka returns. After the wait I tap both imagePromotion1 and imagePromotion2, then assert with assertNull that the activity's shadow has no next started activity. That needs the assertNull import. The test covers both banners because each has its own handler. If the assertion fails, the click handlers in PromotionActivity need a guard so they start nothing when no link has been set. I still need to look at those handlers.